The monthly bill payment list reads fields from PayLogInfoBean that no longer match the bean's names. This keeps the adapter from compiling or binding. Each row should again show the station name, the total price in yuan, and the insertion time, with the status display unchanged.

The bill row adapter binds the title from getTitle, the price from getPrice divided by 100.0 and formatted "0.00" with a ￥ prefix, and the time from getTime. It then maps getStatus through a switch, and it sets the title a second time just before returning the view. The bean's fields now follow the server's names, which are stationName, totalPrice and insTime. The old accessors no longer line up, and other adapters and activities are being moved to their beans' server-style names in the same way. So the fix is to call getStationName, getTotalPrice and getInsTime rather than add compatibility getters that would hide the mismatch.

I keep the cents-to-yuan conversion as it is, where 1234 shows as ￥12.34 and 5 as ￥0.05. The second title assignment after the switch has to change too, or it puts the old accessor back. I should check that totalPrice is still numeric in cents and that getStatus keeps its name. A test should bind a bean and check the station name, the formatted price and the insTime text.